The debug screen's protein score calculation has no test covering foods that lack an essential amino acid. Such a food should have its score halved for each missing amino acid, and that rule should be pinned so later changes to the scoring cannot silently break it.

DebugActivityTest already drives the debug screen by clicking buttons and checking results, as the CSV export test does. Nothing yet checks what the score button, bt_calc_score, writes back for a food when one amino acid is absent. My plan is to zero trp_per_gram for the row with code "1001001" through the content resolver on NutritionContract.ProteinEntry.CONTENT_URI. Then I click the button and read that row's "score" column back. Going through the provider rather than calling the scoring code directly keeps the test tied to what the screen really stores.

The expected value is 22.73 with a 0.01 tolerance. That is presumably half of the row's normal score, but I still need to confirm the base figure from the seeded data. I also need to check that the update does not leak into other tests in the class. Robolectric probably gives each test a fresh database, but that needs a look. The cursor should be closed after reading.